The account panel's Microsoft sign-in keeps publishing after its attempt is no longer current. If the pending login is dropped while the browser flow is still running, its result can still replace the status text or set a session. This happens, for example, when the user leaves the panel and the pending login is aborted. Only the attempt the panel currently tracks should be able to update the status or the session, so stale outcomes never show up.

Right now AccountPanel declares session, attempt and status as delegated vars and hands `runMicrosoftLogin` plain setter lambdas. The comment says this is so the login flow never holds the states themselves. That is the cause of the problem: a setter can only write. The flow has no way to read the panel's current attempt and compare it with the one it started. So when something clears `attempt`, such as the DisposableEffect on leaving, the old flow still runs to completion and writes its failure or session. I could add a fourth callback that reads the attempt, but then the flow needs a getter and a setter for each value. It is cleaner to keep the three MutableState objects in their own vals, delegate the vars to them so the rest of the panel is untouched, and pass the states to a new `accountPanelLogin`. That function can check that `attemptState.value` is still its own attempt before it writes status or session.

A test should start `accountPanelLogin` on bare states and wait until an attempt is set. It then nulls the attempt, as a newer action would, and asserts that status keeps its original value and session stays null. A UI test should pin the visible order: the browser prompt appears before the Microsoft problem text, and the sign-in button is still there afterwards. A small launcher that opens just the panel would help with manual checks.